The older home screen has a row of users, taken from a user-list section, but the search package's user strip only holds Algolia search results. Today it cannot show the home's signed-in-app users, so that row has nothing to render. The same horizontal strip should show both kinds of user. The home adapter must be able to hand it a row's users and get back taps on a user, with no second copy of the strip.

Right now `UserListViewHolder`'s inner `UserListAdapter` is a `GenericListAdapter<AlgoliaUser>`, and its holders are `BaseViewHolder<AlgoliaUser>`. Because of that typing, a list of `SoundsUser` cannot go in. `UserResultViewHolder.bind` already casts its argument to `UniversalUser` for the avatar, and the listener already speaks `UniversalUser`. So I'll widen the adapter's element type to `UniversalUser` and change `UserResultViewHolder` to match. The other route is a separate adapter for `SoundsUser`, but that would duplicate the row and its recycling logic, so I'm not taking it. The search path keeps `UserList(List<AlgoliaUser>)` as is. This assumes `AlgoliaUser` is a `UniversalUser`, since the cast in bind suggests it. That still needs checking against the search code that fills the adapter.

For the home I'll add a small state class carrying the `SoundsUser` list. It also carries `sorted` and `showStatus` flags, which the older home passes along. I'll add a `bind(state)` that clears the adapter's items, adds the new users, and notifies. It clears first because `HomeAdapter.bindHolder` calls it again on every recycle, and a reused strip must not keep the previous row's users. For now the flags are only stored, not applied. A test should bind two states in a row and check that only the second list remains. It should also check that a tap passes the user through the `UniversalUserListener` as a `SoundsUser`.